In the points history screen, the list that backs the ListView is named MessageData, even though it holds PointEntity rows built from the points response, and not messages. Anyone reading the adapter, the response merging or onDestroy is led to think this screen shows messages, or that it shares data with a messages screen. The field should be renamed so that its name matches its content. The screen must behave exactly as it does now: same paging, same load-more decisions, same empty-state handling, same cleanup.

ActivityPoint keeps its rows in a private ArrayList<PointEntity> called MessageData. The anonymous adapter reads from it in getItem and getView, where it fills pointTotal, pointDesc and pointDate. The success handler clears it on page 1, after the JSON array has parsed, and appends one PointEntity per object. onDestroy clears it and sets it to null. The Javadoc on size also names it, saying the row count lags MessageData until a response is merged. Nothing about the contents is message-like. The name looks carried over from a messages screen, and it now misleads.

The fix is a pure rename to PointData. It sits in the same naming style as the neighbouring POINT_WALLET and matches the PointEntity element type. I considered a conventional lowerCamel name such as pointData. The file already uses an upper-case style for this field and for POINT_WALLET, though, and changing the casing convention is a separate discussion. So I keep the capitalised form and change only the meaning-bearing part. I also do not restructure the class, for example by moving the list into a proper adapter subclass. That would widen a naming fix into a behavioural one.

Every reference has to move together: the declaration, the size Javadoc, getItem, the three setText calls in getView, and the clear in the page == 1 branch. The add in the parse loop changes too, as do both load-more comparisons (PointData.size() >= 5 for the first page, size < PointData.size() for later pages). The assignment of size after the comparison, the same assignment in the JSONException branch, and the clear and null in onDestroy all follow. The ordering matters and must stay as is. size must still be updated only after the isLoadMore comparison, because that comparison needs the previous count. The field is private, so no other class can reference it. Reflection or resource lookups by name are very unlikely for a private list, but a quick project search for MessageData is still worth doing to catch comments or stray uses.

Edge cases stay as they are because the logic is untouched. An unparsable page 1 still keeps the old rows, since clearing happens after the array parses. A bad object midway still leaves size equal to the list length. A first page under 5 rows still disables load-more. A later page that adds nothing still stops load-more. An empty result still calls onShowNone.

Testing is about showing no behaviour change. Load page 1 with 4 rows and check that load-more is off, and with 5 rows that it is on. Load a later page that returns no new rows and check that loadMoreComplete gets false. Feed a malformed page 1 and confirm the previous rows survive. Then destroy the activity and confirm it does not crash.